Workday-style repeating items that are expanded through the holiday/workday map ignore the item's except dates. A day the user has explicitly excluded from the series still produces an occurrence if it is an ordinary weekday or a Saturday or Sunday marked as a working day. Such days should be skipped, the same way included days are already skipped, so that deleted occurrences stop reappearing.

The walk advances itemDataStartTime up to curLimit. It already bypasses days for which isIncludedDay is true before doing any weekday or map lookup. Past that check, every qualifying day is cloned and handed to expandInstance. The existing comment states plainly that no overlap, endLimit or except-date test is made on this path, so an excepted date is still emitted. The cause is simply that nobody consults itemData.getExceptDates() here.

I'll read the except-date list once before the loop and add a second condition next to isIncludedDay. That skips the day before the weekday, format and map work, and before count is incremented, so excepted days don't consume the count either. The list holds Date objects, but the walk uses a Calendar, so I compare against startOfDay(itemDataStartTime).getTime(). This relies on the stored except dates being midnight values in the same zone that startOfDay uses, which I still need to confirm, because List.contains uses Date equality down to the millisecond. getExceptDates could also return null, and that needs checking too. I'll update the comment so it no longer claims there is no except-date test. A test should exclude a normal weekday and a map-marked Saturday, then assert that neither is expanded and that neither is counted.